VO2TestFragment keeps its view binding and its navigation arguments private, so external dispatch code cannot reach them. That code, CallbackDispatcher kind 15 in callbacks3, needs to read the arguments' lazy holder and the binding directly. The screen must go on showing the same header title.

Right now `binding` is a private lateinit, and `navArgs` is a private delegated property built with `by navArgs<VO2TestFragmentArgs>()`. A delegate's Lazy sits in a hidden backing field, so nothing outside the class can get at it. The callbacks3 dispatcher has to reach both. I'll take `private` off `binding`. I'll make `navArgs` an explicit `Lazy<VO2TestFragmentArgs>` exposed with `@JvmField`, so the dispatcher reads a plain field. I could use a separate Lazy plus a delegated property, as MeasurementsFragment does with `argsViewModelLazy` and `args`. That adds a second name, though, and this fragment has only one read site.

Because the field is now the Lazy itself, `onShowSuccess` has to read `navArgs.value.title`. The arguments are still resolved lazily, on first access, just as before. The `?: ""` fallback stays for a null title. `VO2TestFragmentArgs.title` and the data classes gain `@JvmField` elsewhere for the same reason. A test should check that the header still shows the passed title, or an empty string when it is null.